The page request builder for the Zephyr connector is out of step with the core plan, query and metadata API it builds on. Its calls and its overridden hook use the older names on the plan context, the connection, the handler, the page table, the column specs and the error factory. The class therefore no longer builds against the current API, and the connector cannot plan or page requests. The builder should be brought in line with that API and still produce the same request URIs. Its paging parameters, defaults, marker columns and length check should keep working as before.

Right now the builder overrides the request-building hook on PlanContext. It reads the page table through getTableMetadata() and resolves the first matching ExpressionSpec, which sets the base path, label and output flag. It groups the selected columns into ParamSpecs keyed by parameter name, records where the base, flag and version marker columns sit, fills "{}" placeholders from the parameter value map, and applies context defaults to columns that are still unset. It then either keeps the single URI or hands it to a RowPostProcessor. Later, when it builds a page URI, it adds start/limit, page-number and token parameters, lets the handler adjust the URI, and throws if the location is longer than the maximum length.

The problem is that this code is written against the older API surface. PlanContext now exposes the hook as bindContext and the table through getQueryMetadata(). The inherited fields are now extras and count. The clause offers condition, getColumnCount(), getColumn(i) and getMetadata(). Columns are ZephyrColumn, reached through getColumnSpec(). The sibling classes move the same way: the paged reader switches to ZephyrColumn and getColumnCount(), and the query pruner reads query.condition and getKind(). So I'll follow the same mapping here and not wrap the new API in adapters.

Most edits are renames, but a few need care. The paging parameters are no longer read from the page table itself. The page key, row offset, page size, page number and next-page parameters, plus the maximum page size, are now reached through the table's getOwner(). I'll route every such lookup there. The getTableMetadata() override that returned getPageQuery() has to go, because the base type changed and TableMetadata now lives under the metadata package. getPageQuery() casts getQueryMetadata() instead. Some new names don't obviously say the same thing as the old ones: pageIndex now comes from getFetchSize() on the connection, hasOutput from isIdentity() on the plan, the label from getExtra(), and the key-in-path check from isCsvHeaders(). I'm matching what the updated API provides, but it's worth another look to confirm each one carries the old meaning.

Two spots change what values flow through. nextPageToken was set from getFirstField() and will now come from getValues() on the ParamSpec. I need to check that this still yields a single string and not a joined list. The default-parameter key used to be the field definition's key and is now the column spec's metadata toString(). I should confirm that this matches the keys callers put into getDefaultQueryOptions(). The missing-placeholder error now goes through invalidSyntaxError, and the length error through limitError. Those are probably the factory's current equivalents.

Other code must line up as well. ParamSpec needs getKey(), addValue() and getOwner(). BaseZephyrHandler needs getBaseUri() and prepareUri(). The connection needs getConnector(). The resolver is now taken from getHeaderSource(), and the processor comes from createQueryPlan(). The removeField loop also switches to count and to matching the column path. The session's new findTable lookup suggests table resolution also moved up into the session, and that fits dropping the override here.

Tests should build a query against a page table that has a page key, offset/limit paging and a next-page parameter. They should check that the produced URI has the same path, parameters and values as before, including a filled "{}" placeholder and a context default for an unset column. They should check that a leftover '{' raises the error, that an over-long location raises the length error, and that the marker indexes and nextPageToken are still set correctly.